Three branches of the screen composable pass a content slot named `iconContent` to the click button, taken from the import, reminder and onboarding screen holders. Those names no longer match the members the holders expose, so the code does not build. The content is also wrong. Each button should get the content slot its screen actually defines, so the project compiles and each button draws what its screen intends.

In `h`, each of the three branches does the same thing. It runs the skip test `composer.O(changed & 1, (changed & 3) != 2 ? true : fallback)`, where fallback is always false. If the test passes, it calls `o6_2.i` with `this.onClick`, a content lambda, and flags 805306368 and 510. Otherwise it calls `composer.R()`. The only problem is the lambda reference. Each branch reads a static called `iconContent` from `ImportScreensKt`, `ReminderScreensKt` or `OnboardingScreensKt`. Those holders probably now carry their slots under specific names: `csvBannerLambda`, `lambda1722427277` and `footerSlot`. The generic name no longer resolves, and it never said which slot it meant. The call sites in SelectionEffect, HomeSectionLambda and OnboardingStepsContent are being moved to their holders' current names in the same way.

I could add an `iconContent` alias to each holder. I don't want to, because it keeps a name that hides what the content actually is. Pointing each call at the real member is clearer. `lambda1722427277` is an unclear name, but it is the member that exists, so I use it as is. The skip test, the flags and the `R()` path stay exactly as they are.

A compile check catches most of this. A UI test should also confirm that each button renders its screen's content. Since these are statics, I should confirm they are initialised before the composable reads them, so nothing arrives null.